Several parts of the profile popup code need to reach views in the popup layout that its binding does not expose: the received-gifts view, the gallery, medals, gifts, functions and user-detail groups, the SVGA decoration views, the activity-rank and anchor-charm banners, the language, status and tag texts, the country flag, the follow icon and a linear layout. Today callers cannot get to them through the binding, so that code cannot be written against it. The binding should offer each of these views as a non-null field with the name and type the callers expect, matching the layout it is bound to.

MelriTiaPopupBinding is an abstract ViewDataBinding. Its constructor calls super with the binding component, the root and 0 observed fields. It then stores a handful of views. Most, such as avatarWidget and topBanner, arrive as constructor parameters. One, tvGoldId, is looked up with _root.findViewById(com.lorsavio.meet.R.id.tv_gold_id). Any view outside that set cannot be reached through the binding, so code that expects fields like gifts, groupGallery, bannerActivityRank or ivFollow has nothing to bind to.

The cause is simply that the binding's field set is narrower than what its users need. Each missing view needs a public final field of the right type, and the constructor has to set it. There are two ways to do that. I could add more constructor parameters, as avatarWidget and topBanner already are. That changes the constructor signature, though, and every subclass or inflate path that calls it would have to pass the new views in the right order, which is easy to get wrong with this many arguments. The tvGoldId line already shows the other approach: resolve the view from the root by id inside the constructor. I will follow that for all nineteen new fields. The signature stays the same, and every lookup is done in the constructor. The new assignments go after the super call and before the existing tvGoldId and parameter assignments, which those lines do not affect.

Field names and types have to match what callers use. Most follow camelCase, but country_flag, status_text and tag_text keep underscores. That looks odd, but I will name them the way the calling code refers to them rather than tidy them and break those references. The declared types, such as ReceivedGiftsView, ConstraintLayout Group, SVGAImageView, Banner, TextView, ImageView and LinearLayout, need to match the element types in the layout. findViewById is generic, so a mismatch would probably only surface as a ClassCastException when the binding is constructed. Each id, such as R.id.group_user_detail2 or R.id.svga_info_decorator, also has to exist in the R class, or the code will not compile.

One edge case needs care. The fields carry @NonNull, but findViewById returns null when the id is not in the inflated view tree. If a layout variant, for example a different configuration qualifier, lacks one of these ids, the field will be null despite the annotation. I still need to check that every variant of this popup layout contains all of them.

The same need shows up in other bindings, and I am handling them the same way so the codebase stays consistent. VideoCallBinding gains btnHangup, btnPickup and tvRechargePrice. RecommendBroadcasterBaseBinding gains closeButton, svgaImage and actionButton. InputGameToolBarBinding gains gameRuleButton, giftButton, m1 to m3 and textView. EvaluationDialogBinding gains its avatar, text, button, recycler and layout fields. LabelViewHolder gains ivDecoratorArrow plus a static bind(View) that builds the holder from R.id.iv_icon and R.id.tv_label, casting the root to LinearLayout. Its doc comment ties it to metulive_item_decorator_dialog_tab.

A test should inflate the real popup layout, create the binding, and check that every new field is non-null and an instance of its declared type. It should also confirm that tvGoldId, avatarWidget and topBanner still hold what they did before. For LabelViewHolder.bind, a test should check that the icon, label and arrow views resolve from an inflated tab item.